Several callbacks and helpers in EditActivity have unclear parameter names. setSrc tints any ImageView, including the weather icon, yet its view argument is called likePic. The date-set callback takes i, i1 and i2, so readers cannot tell which value is year, month or day. The names should state what each value is, and behavior must not change.

setSrc in EditActivity takes a color resource, an ImageView and a drawable resource. On Lollipop and later it sets the image and a tint list. On older versions it wraps the drawable with DrawableCompat, tints it and sets it. The Javadoc already says it serves both the like and weather icons, but the parameter is named likePic, which suggests it only handles the like picture. I am renaming it to view, which is generic and matches how it is used. The onDateSet override of the DatePickerDialog listener receives i, i1 and i2 and passes them straight to calendar.set. Its comment has to say "i1" to explain the zero-based month. Renaming them to year, month and dayOfMonth makes the call read correctly, and the comment can refer to month directly.

These are renames of locals and parameters only, so behavior does not change. Because the month and dayOfMonth parameters are final, they can still be captured by the posted Runnable, in case its body uses them. I have to update every use of likePic inside setSrc so nothing refers to the old name. The same naming cleanup fits other places with poor names: DbHelper.onUpgrade's i and i1 parameters, CardFragmentPagerAdapter's loop calendar named lastMonth, and MineFragment's entry set named map. A new test adds little here. A compile, plus a quick check that picking a date and tinting icons still work, is enough.